Resource IDs in this loader come from a standalone `res.DrawableIds` holder, while neighbouring classes use their own holders from other packages. All of them should point at the app's generated resource class, so the fallback placeholder stays in step with the actual drawable resources.

Today `BitmapLoader` loads a bitmap through Glide, for both the URL overload and the resource overload. On any exception, including interruption, it decodes `DrawableIds.errorPlaceholder` from the `res` package as a fallback. That holder is one of several parallel ID classes in the codebase (`res.DrawableIds`, `app.resource.DrawableIds`, `ee.DrawableIds`, `app.res.ResourceIdsPrimary`). Each is a hand-kept copy of IDs that the build already generates in `com.MelnoVel.app.R`. If one of them drifts from the real resources, a fallback decode could get a wrong ID. The way to fix this is to reference `R.drawable.errorPlaceholder` directly. Adding another shared holder would only repeat the same problem.

Both catch branches need the same swap, plus the import. The other dialogs, adapters and fragments move to `R.layout`, `R.id`, `R.drawable` and `R.mipmap` at the same time. Once nothing references the old holder classes, they can probably be removed, but that needs a look first. A test should force a failed load through each overload and confirm a non-null bitmap decoded from the placeholder.